In the Apps and Log screens, the comments on the shared scope/filter holder say it "starts at 0". The holder is a boolean, and the tab listeners now set it from whether index 1 is picked. The comments should describe a false starting value so readers are not misled about its type.

In buildAppsScreen, the scope holder is declared as a BooleanRef even though it is named intRef. The Log branch of the screen switch has a matching holder with the same kind of comment. Both comments still say the value "starts at 0", which reads like an integer index. The TabBar listener is now a Function1. AppScopeListener and the kind-0 AppFilter each store whether the chosen index equals 1 into a Ref.BooleanRef. So the default state, with the first tab selected, is false, and the comments should say "starts false". The rest of each comment stays as it is: the shared holders, the search text in objectRef, and longRef starting at -1.

I am not renaming intRef here. The name is unclear, but renaming it touches more call sites than a wording fix needs, so I leave that for later. This file has no behaviour change, so no test depends on it directly. A test for the listeners should pin down two things: the holder is false after selecting index 0, and true after selecting index 1.